The bridge to the core engine now exposes its running status and active port as properties instead of getter methods. The diagnostics check still calls the old methods and will no longer compile. It needs to use the property form so the build works and the SOCKS port is chosen as before.

The diagnostics routine picks the port to send its test request through. If the engine is running, it uses the engine's active port. Otherwise it parses localProxyPort and falls back to 10808 when that value isn't a number. It then opens a SOCKS proxy on 127.0.0.1 at that port and requests an IP-echo URL through it. The bridge object is moving to property-style access, so isEngineRunning() and getActivePort() become isEngineRunning and activePort. The tile service, the VPN service and the UI module switch the same way, and VpnConnector.serviceInstance becomes an assignable property. The same pattern probably holds for the log callback, which the UI now sets through onLogCallback.

I keep the logic exactly as it is: the same condition, the same fallback and the same 10808 default. Only the access syntax changes. Any other caller of the old methods still needs a search. A useful check is that the diagnostic targets activePort while the engine runs and falls back to 10808 for a non-numeric localProxyPort.